Documents round-tripped through the XML database REST connection get mangled. When stored, the text is encoded with the platform default charset, and when fetched, it is decoded the same way, so non-ASCII characters break on machines whose default is not UTF-8. Fetched documents also lose their line breaks and come back with all lines joined. Stored and retrieved content should match the original exactly, whatever the platform.

Right now the PUT path wraps urlConnection.getOutputStream() in a bare PrintWriter, which encodes with the platform default charset, even though the request declares Content-Type text/xml. The GET path wraps getInputStream() in an InputStreamReader with no charset and reads it with readLine(). That decodes with the platform default and drops every line terminator, as the existing comment admits. The result is that accented or other non-ASCII text turns into garbage on non-UTF-8 hosts, and multi-line documents come back as one long line.

I'll pass "UTF-8" explicitly through an OutputStreamWriter under the PrintWriter, and through the InputStreamReader on the read side. I'll also swap the readLine loop for a char-buffer read that appends exactly what arrives, so terminators such as CRLF stay unchanged. Normalising to "\n" would still alter the content. This adds one import, and the comment needs updating to match. The status check after the read stays where it is. A test should store a document that contains non-ASCII characters and mixed line endings, fetch it back, and assert it is identical, ideally with a non-UTF-8 default charset in effect.